The coin history list shows each entry's date in a separate field, parsed and formatted with the device's date-and-time style. Each entry should instead show just the day, under its description, in one text block, so the row stays compact and consistent.

Right now each cell in CoinHistoryFragment's adapter sets the coin change, puts item.description in R.id.text, and fills R.id.date by parsing createdTime with DateTimeFormatter.parseISO8601. That date is then formatted with DateFormat.getDateTimeInstance(), or left null if parsing fails. That is a lot of machinery for a day stamp. The wallet screens around it, such as MembershipMainFragment, are also dropping DateTimeFormatter, so I want this list simpler too. Since createdTime is ISO-8601, its first ten characters are already the yyyy-MM-dd day. I append that after a newline to the description in R.id.text and stop touching R.id.date. That also lets me drop the DateTimeFormatter, DateFormat and Date imports.

The risk is the input. The old path tolerated an unparseable value. substring(0, 10) throws on a null or shorter createdTime, so I still need to check what the server can send. The coin_history_item layout probably needs a look for a now-unused date view. A test should pin the cell text: the description, a newline, then the day, for a normal timestamp.